Several SAX callback methods in RuntimeFilter take parameters named arg0 and arg1, which say nothing about their meaning. That makes the forwarding code and its tooling hints harder to follow. The parameters should carry the names their SAX roles imply, with no change in behaviour.

RuntimeFilter forwards skippedEntity, startPrefixMapping and endPrefixMapping to its decorated handler after calling insureDecorated(). Their parameters are named arg0 and arg1, so a reader has to look up the ContentHandler contract to tell that startPrefixMapping takes a prefix and then a URI. The neighbouring processingInstruction already uses target and data, so these three methods are just inconsistent with it. I'll rename them to name, prefix/uri, and prefix, the names the SAX interface uses. The same cleanup is happening elsewhere, for example parse(InputSource input) and parse(String systemId) in PipelineGeneratorBase, and generic names like flag and o1 in other classes.

This is purely a rename. In Java, parameter names are not part of the method signature, so overriding, callers and behaviour stay the same. The only care needed is to rename each use inside the body along with the declaration, so every forward still passes the same argument in the same position. No new test is needed. The existing pipeline tests that exercise prefix mappings through RuntimeFilter should still pass.